The SQLiteAdapter methods that insert a row and read rows back use local names that say nothing about what they hold. The variable for the matched table's position in DATABASE_TABLE is called xx, and the array of cursor column positions is called xxindex. The doc comment on insert refers to them the same way. Anyone reading or changing these methods has to trace the loops to learn what xx means. I'd like the names to describe their purpose, with behaviour left exactly as it is, so the adapter is easier to maintain alongside the similar naming cleanup in the activities.

Three methods in SQLiteAdapter resolve a table name the same way. The insert method and the two query methods loop over DATABASE_TABLE and set a local xx to the index whose entry equals dbTable. They then use KEY_TABLE[xx] as the column list. In insert, each KEY_TABLE[xx][i] gets content[i] in a ContentValues. In the two readers, a second array, xxindex, holds cur.getColumnIndex for each of those column names. For every cursor row, cur.getString(xxindex[y]) is copied into items[i][y]. The logic works; the names are the problem. "xx" and "xxindex" tell a reader nothing, and the insert Javadoc even documents behaviour in terms of "xx".

What I want is a rename only. xx becomes tableIndex, because it is the position of the matched table in DATABASE_TABLE and the row of KEY_TABLE to use. xxindex becomes columnIndexes, because it holds the cursor's column positions in KEY_TABLE order. I'm leaving i and y alone. They are ordinary loop counters, and renaming them would widen the change without helping much.

I considered pulling the duplicated table-lookup loop into a helper, since the code repeats it three times. That would change the structure, not just the names. It also raises the question of whether a helper should keep the current behaviour when a name is not found: tableIndex stays 0 and table 0's columns are silently used. The same question applies to duplicates, where the loop keeps scanning and the last match wins. I'd rather keep this step a pure rename that anyone can check by eye. So the fallback to index 0 stays, and the last-match loop stays as written. I'll update the insert comment so it says "tableIndex" while keeping its description of that fallback and of extra content entries being ignored.

A few details must come through the rename untouched. The readers still declare tableIndex, i and y together and initialise them to 0. They still size items with cur.getCount() before the null check on cur. They still reset i to 0 before the do/while over moveToFirst and moveToNext. The comment in the first reader says _id is not returned, and that still holds, because only KEY_TABLE columns are read. The query strings built from start and limit, or the plain SELECT *, are unchanged. I'll check that the two readers are renamed consistently so no stray xx is left that would fail to compile.

The other pieces of this cleanup are in the activities. The search key in FlightInfSearch, the Intent in MainMyTrip, and the header and footer buttons, onCreate parameter and row count in MainFlightInf get the same treatment. None of them depend on these locals. The adapter's public method signatures and the names insert, countTable and the query methods stay the same, so no caller needs to change.

Since this is a rename, a test should pin down unchanged behaviour. Insert a row into a known table and read it back through both query methods. Confirm that the columns arrive in KEY_TABLE order and that the row count matches. Also insert using a table name that isn't in DATABASE_TABLE and confirm it still falls back to the first KEY_TABLE entry, as the comment describes.